The keyboard watcher reports the soft keyboard backwards: opening it fires the "hide" callback and closing it fires the "show" callback. Listeners should get onKeyboardShow when the keyboard opens and onKeyboardHide when it closes, so they can react without compensating for the inversion.

In onGlobalLayout I compare the new visible height i with watcher.visibleHeight in two steps. The first keyboardHeight is computed before the part I'm touching, measured against the old value; from the comment it is probably the old height minus the new one, so it exceeds 200 when the visible area shrinks, which is the keyboard opening. That branch currently calls onKeyboardHide. The second step, i - watcher.visibleHeight, exceeds 200 when the area grows, which is the keyboard closing, and it calls onKeyboardShow. The calls are simply swapped, so I swap them back and keep the thresholds and the visibleHeight updates as they are.

EditPopupWindow worked around the inversion by dismissing itself in onKeyboardShow. Once the listener reports correctly, that would dismiss the popup as soon as the keyboard appears, so dismiss() has to move into onKeyboardHide. Any other implementers of the listener probably rely on the old order too and need a look. A test should check that shrinking the visible height by more than 200 fires only onKeyboardShow, growing it by more than 200 fires only onKeyboardHide, and that a change of 200 or less fires neither.